Enemies do not animate or behave correctly across frames. At the end of each per-frame update, the enemy's sprites are torn down when they should be advanced to the next frame. Enemies should keep their sprites alive and animate each frame across all enemy types.

In the per-frame update of Enemy, each enemy type (cases 0 through 4) runs its state machine, usually calls stage.moveEntity(sprite, false), and then calls sprite.dispose(). Case 2 also disposes secondSprite. Calling dispose every frame is plainly wrong for a sprite that is reused on the next update. The method name suggests releasing resources, not stepping animation. The call should advance the sprite, which is what tick means. So I replace each of these dispose calls with tick, including the one for secondSprite in case 2.

I should check that the sprite type actually has a tick method that steps the animation. If it only exists under a different name, I need to add or rename it in the sprite class. Disposal may still be needed when an enemy dies or is removed, and that path probably belongs somewhere else and still needs a look. A test should run an enemy through several updates and confirm that its sprite keeps advancing frames and is never disposed during a normal update.